Several radio-group listeners and response callbacks across the attendance, leave and date-selection screens compute local values and never use them. The leftovers make these handlers harder to read and trigger unused-variable warnings. They should be cleaned out without changing behavior.

In the attendance fragment's onCheckedChanged, I compute pos from getCheckedRadioButtonId(). I also look up a second RadioButton, checkedRadioButton, through holder.itemView. Neither is read afterward. The only lookup that matters is radioButton, whose text goes to markAttendence. In the onResponse callback, statuscode holds response.code() and is never read, since the println calls response.code() again directly. The same pattern shows up in leaveListAdapter, SelectedDatesAdapter and stuAttAdapter: duplicate findViewById results, an unused str_days, and an unused StatusModel wrapper.

I'm only deleting these locals. Every surviving call, including the check() re-selection, the vibrate, the status text sent and the days_count math, stays as it is. findViewById and getCheckedRadioButtonId have no side effects, so dropping them changes nothing observable. The stuAttAdapter comment about reading the body into a local needs rewording, because the body will now only be logged.

A test should confirm that tapping a radio button still sends the same status text, and that the half-day and full-day counts still move by 0.5.